The dummy-kill check in the arena flow test fakes the kill: it posts a death event on the Forge event bus by hand, building the damage source itself. It should kill the dummy through the same host kill command the other test steps use. That way the assertion that a dummy kill drops no tag covers the real kill path.

Right now the test finds the cod_dummy entity in the overworld, casts it to LivingEntity, and posts a LivingDeathEvent straight onto MinecraftForge.EVENT_BUS. The damage source is built from the dummy's damage sources with Ann as the attacker. This skips whatever the real damage-and-death path does, so the KillFeedPacket check for a message ending in "DUMMY" may pass even if a real kill behaves differently. It also needs a local ServerPlayer reference just to build the source. Earlier in the same test, players are killed with Host.run("kill Ann Kai").

I'll look up the dummy the same way but keep only its entity id, via m_19879_. Then I run "kill <id> Ann", assuming the host's kill command accepts a numeric entity id as the victim. That assumption probably needs checking against Host's kill handling. With this, the ann variable and the fully qualified Forge and LivingEntity references go away. The assertions don't change: Kim should get a kill-feed line ending in DUMMY, and Ann then leaves.